TimeLimit exposes its numeric begin and end times only through getter-style functions, which reads awkwardly from Kotlin now that the surrounding code uses Kotlin idioms. These values should be readable as plain read-only properties, with the same values and the same failure behaviour.

Today getTimeBeginLong() and getTimeEndLong() split timeBegin or timeEnd on colons, drop trailing empty pieces, join the rest and parse it as a Long, so "08:30" gives 830. The !! means a null time throws, and anything other than digits and colons throws while parsing. These are pure derived values with no arguments, so computed vals are the natural Kotlin form. They are better than fields, which would go stale when timeBegin changes. I keep the Long? type and the existing parsing and throwing exactly as they are, so only the access form changes. I also add a short doc line for the end-time property.

Java callers should still see getTimeBeginLong() and getTimeEndLong() as property getters. Kotlin call sites that invoke the functions still need a look and must switch to property access. A test should pin down that "08:30" gives 830, that a trailing colon is ignored, and that a null or non-numeric time still throws.